The mod's client-only event subscribers register for every distribution. On a dedicated server they can pull in client classes such as shaders, render types and screens, and that risks crashing the server at load. These subscribers should only load on the physical client.

MetricaVisualRegister is annotated with a bare @EventBusSubscriber. It handles client-side events like RegisterShadersEvent and references MetricaRenderTypes and MetricaCustomShaders, yet it is registered regardless of side. On a dedicated server, NeoForge would still scan and load the class. Touching client-only types there can throw class-loading errors. The same pattern probably exists in MetricaScreens, which handles RegisterMenuScreensEvent with OscilloscopeScreen, and in MetricaRenderers, which uses EntityRenderersEvent and Minecraft. Those have to change alongside it.

The simplest fix is to restrict each subscriber with value = Dist.CLIENT. This is the documented mechanism and needs no runtime checks inside the handlers. Moving the classes into a separate client package would be a larger reshuffle for the same effect. I still need to check that no common code references these classes directly, because the annotation only skips automatic registration and does nothing else. A test should start a dedicated server and confirm it loads cleanly. It should also confirm the client still registers the shaders, screens and renderers.